On the podcast episode list screen, the shuffle on/off menu choices do nothing: the playlist's order never changes. Long-pressing an episode also offers no way to view its track information. Shuffle should change the playlist's order when a playlist exists, and the context menu should offer a track info entry.

In onOptionsItemSelected, the cases for shuffle_mode_on and shuffle_mode_off build a local ShuffleMode (SHUFFLE or SEQUENTIAL) and then just break. The value never reaches the playlist, so choosing either item has no effect. The fix is to pass it to playlist.setShuffleMode when playlist is not null. The null check matches the repeat options that follow, which count as handled only when a playlist exists. The sibling screens have the same gap, and I'll apply the same guarded call there. I'm not changing how each screen marks these items as handled.

The context menu builder adds the share entry only when shareEnabled. I'll add a track info entry under group 6 for every row, using info.position as the item id and track_info_dialog_title as its label. I still need to confirm that onContextItemSelected handles group 6 and opens the track info dialog. A test should select each shuffle item and check that the playlist's shuffle mode changes. It should also build a row's context menu, choose the track info entry, and check that a dialog shows.